Several conditions in GameScreen compare the same value against the same constant twice, for example "keyCode != -21 && keyCode != -21 && keyCode != -22 && keyCode != -22" in keyRepeated and in the key-processing loop, an "== -21 || == -21" soft-key check, and a duplicated "state != 11" test in the sprite collision code. Behaviour is correct, but the repetition makes readers wonder whether a different key code or state was meant, and it clutters already dense code. Please simplify these conditions so each comparison appears once, with no change in behaviour.

In keyRepeated, the cursor-slot handling and the later handleKey(keyCode, 1) guard, the checks test keyCode against -21 and -22, each written twice. The soft-key branch that picks focusedItem or tickCount has the same doubling with ||. In the sprite collision block, the condition before setNextState(11) checks that the sprite's state is not 11 twice in a row. Repeating a pure comparison on the same operand, joined by && or ||, gives the same result as one comparison. So every one of these can drop its duplicate without changing what the code does.

I could instead guess that the second comparison was meant to test some other key (perhaps an alternate soft-key code on a different handset) and "fix" it to that. Nothing in the surrounding lines says what that value would be, though, and changing which keys count as soft keys would alter input handling. So I keep the current semantics and only remove the redundancy. The comment saying -21 and -22 are the soft keys still matches the simplified checks.

Edge cases: the operands have no side effects. keyCode is a local int, and the state read is a plain field access through the same array index. Removing a repeat therefore cannot skip any evaluation that matters. No other files need to change. A test should pin down that the soft keys -21 and -22 still route to handleKey with the focused item or tickCount and are kept out of the plain handleKey(keyCode, 1) call. It should also check that keyRepeated still ignores them, and that a falling collision with a type-10 sprite still sets state 11 and the 1000 score only when the sprite is not already in state 11.